A handful of public method names are misspelled: the first-launch preference getter reads "FirsT" and the language abbreviation getter reads "Abreviation". A few local variables elsewhere are also poorly named. These typos get copied into every caller and make the API awkward to read and search. The names should be spelled correctly everywhere they are used, and app behaviour should not change.

In onFirstResume, LoaderActivity reads the first-launch flag through AppPreferences.getIsAppFirsTLaunch. In three places it reads a language code through LanguageClassificator.getAbreviation: the debug log while building the language list, the Locale built in the selection listener, and the "language" value written to config when the choice is not native. Nothing is broken at runtime. The names are simply misspelled. The field behind the getter is already mAbbreviation, so the getter is the odd one out. I rename the methods themselves instead of adding correctly spelled aliases. Aliases would keep the typo alive and give two names for one thing.

A rename breaks every caller, so all of them have to move together. In this activity that is the preference call and the three abbreviation calls. Elsewhere, SettingsActivity, LanguageView and the LaunchTest assertion all need updating, and I should search the rest of the project for any stray uses. The return values and the "language" config key stay exactly as they are, so stored data is unaffected. The existing test, which asserts that the first-launch flag is false after setup, should keep passing under the new name. That, plus a clean compile, is the check that matters.